The generated XML element wrapper for GetAssociatedAccounts exposes its typed type instance through an accessor named get$TypeInstance_2, while the sibling wrappers it is regenerated alongside (GetAssociatedAccounts and RemoveContact for the other contact API versions) are moving to plain get$TypeInstance. Callers should be able to fetch the strongly typed anonymous complex GetAssociatedAccounts instance through the same get$TypeInstance name they use on the base element, not a suffixed variant. Property getters and setters for addressBookUID must keep working unchanged.

Right now the class defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the pc1000 anonymous complex GetAssociatedAccounts type. The four accessors for the addressBookUID child element (setAddressBookUID, setAddressBookUID_elem, getAddressBookUID, getAddressBookUID_elem) all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get() as the target of setPropertyValue or getPropertyValue. The _2 suffix seems to exist only to avoid clashing with the inherited name. That leaves this class inconsistent with the others being changed together.

I'm renaming the method to get$TypeInstance so it overrides the inherited one with a narrower return type. Java allows a covariant return here, and the body's super.get$TypeInstance() call still reaches the parent. I'm not keeping get$TypeInstance_2 as a forwarding alias. The sibling classes drop it outright, and a leftover alias would be the same inconsistency again. The four property accessors switch to the new name. Because the override returns the same cast object, their behaviour stays the same.

The super call must stay explicitly qualified, or the method recurses into itself. Callers elsewhere that used get$TypeInstance_2 will break, so I still need to search the project for them. Whether the parent's get$TypeInstance is final, or has a return type the cast target can't narrow, also still needs a look. A test should build a GetAssociatedAccounts element, set addressBookUID, and read it back through both getters. It should also check that get$TypeInstance() returns the pc1000 complex type without a cast failure.